The delete-payment-method dialog and many screens in other features convert their view-model flows with a helper that lives in the lending feature's application-rejected UI package. This ties unrelated features to lending internals. Flow conversion should come from a shared core library instead.

Right now `repeatOnResumed` wraps `viewModelLazy.value.cardState` with `EnumEntriesHelper.asCommonFlow` before passing it to `NetworkFlowUtils.collectNetworkFlow`. That helper lives in `feature_lending_common.impl.ui.application_rejected`, and its name suggests something about enum entries. So the settings feature depends on a lending implementation package only to adapt a flow. The same pattern appears in gold delivery, gold SIP, mandate payments, lending KYC and the inform dialog. One of those uses `EnumEntriesHelper.toFlow` rather than `asCommonFlow`.

The plan is to replace every call site with the `toCommonFlow()` extension from `jar_core_kmm_flow` and drop the lending import. I am not moving the helper into settings or keeping a thin wrapper, because that would keep the odd coupling alive. The callbacks and dismiss-with-state-loss handling stay as they are. I still need to check that `toCommonFlow()` returns the type `collectNetworkFlow` expects and emits the same values. A test should confirm that success and completion still post `PaymentMethodChangedEvent` and dismiss the dialog. Once nothing imports `EnumEntriesHelper` any more, I can probably remove it.